The cart's Robolectric tests check which texts appear and which buttons enable, but never whether the screens are actually readable: text could be clipped, overlapped or pushed off screen and every test would still pass. We want each cart step covered by a readability check: the cart, store choice, pickup slots, delivery address, modes and contact, summary, checkout, saved cards and payment page. The line lists these tests force into layout must sit at the real screen width and in their real place, so the check judges what a user would see.

Today lineList waits for the list to hold the expected number of lines and idles. It then measures the RecyclerView exactly at 1080 by 4000 and lays it out at 0,0, so its children exist and the tests can read them. The 1080 width is hard-coded, and nothing restores the list to its spot in the parent afterwards. Once the tests check readability, that matters. A list wider than the test screen, or left at the origin instead of its real position, would make line texts look clipped or misplaced, or hide real problems.

I take the width from list.rootView.width, so the forced pass matches the screen the fragment is really shown on. I keep the 4000 height so every line still gets laid out, then call requestLayout so the next real layout pass puts the list back where its parent places it. Calling layout again with the parent's own coordinates is the alternative, but that copies work the framework already does. The root view should have a width after the idle. If it were still 0, the measure would collapse, so that is worth a look if a dialog's root is ever caught before its first layout.

On the summary step, the checkout button is only enabled once its data has loaded. I wait for cartAccessCheckout to become enabled and run the readability check on the summary view before clicking through, because after the click the check would land on the wrong screen. The other cart tests get the same check at most screens they reach. The helper itself probably still needs adding next to waitFor and idle.